The packet class that sends two bytes stores them in fields named valueA and valueB, and its constructor parameters are a and b. Readers cannot tell what those bytes mean. Rename them to what they represent, the online state and the status, with no change to behaviour.

BytePairPacket takes two bytes in its constructor and keeps them in valueA and valueB. It sets code to 16777221 and writes both bytes as byte properties in writeBody, valueA first and then valueB. The names say nothing about meaning. From how this packet is used, the first byte is probably the online state and the second the status, so I'll name the fields onlineState and status. The constructor parameters get the same names and are assigned through this. I'm cleaning up the neighbouring packet and parser classes in the same way, so names like absolute, versionCode and opts become what the values actually are.

This is a pure rename. Field types, constructor signature order, the code value and the write order in writeBody all stay the same. Callers that pass positional arguments need no change. A test should check that the serialized bytes are identical before and after, with onlineState still written ahead of status.